The mock OAuth2 service signs access tokens, both when it exchanges an auth token and when it uses a refresh token, with the provider's app password. Providers now carry a separate signing secret. The mock should sign with that secret so its tokens match what real verification expects.

In the refresh-token grant path, MockOAuth2Service checks the stored token with Token.classify. For AUTH it calls createAccessToken and then swaps the auth token for the returned refresh token. For REFRESH it calls createAccessToken with the existing refresh token. Anything else gets an "invalid_request" error. Both successful branches pass provider.getAppPassword() as the key. The provider model probably now keeps the signing key apart from the app password, so the mock signs with the wrong key and its tokens will not line up with code that verifies against the signing secret.

The fix is to pass provider.getSigningSecret() in both createAccessToken calls. The template, providerId, appId, lifetime, refresh-token and allowRefreshTokens arguments stay the same, and so does the error branch. I still need to check whether other callers of getAppPassword for signing, such as the real OAuth2 service, need the same switch. A test should issue tokens from both the AUTH and REFRESH branches. It should show that they validate against the signing secret and not against the app password.